In the admin list of user requests, tapping an unread request marks it read locally before the server confirms. If the mark-read call fails, the row still shows as read and the progress dialog stays up behind the error alert. Paging asks for 11 records when exactly 11 remain instead of capping at 10. A malformed page response fails silently. Rows should become read only after the server accepts, the dialog should close on error, pages should hold at most 10, and parse failures should show the error.

Today the click handler calls setIsRead(1) on the user model and then calls sendUpdateStatus. The local flag flips before the post is answered and is never reset, so a failed request leaves the row looking read although the server still has it unread. I set the flag inside onRequestFinished, right before openOtherActivityForResult and notifyDataSetChanged. That way the state changes only on success and stays unread on failure, with no rollback needed. In onNetworkError I call AppUtils.dismissProgressDialog before showing the alert. The dialog is probably opened as part of the post, so without this the spinner would stay up behind the error. The sibling paginators get the same treatment: in two of them, sendUpdateStatus itself also sets the flag early, so that line goes too.

The page-size cap checks length > 11, so a remainder of exactly 11 asks for 11. Changing it to > 10 makes every request at most 10, and 11 remaining becomes 10 then 1. In the JSONException catch I call setErrorMessage so a bad body is visible. The loader completion after the catch still runs. Tests should pin down four things: an unread row stays unread after a network error, it turns read and opens on success, the dialog closes on error, and the length is 10 for a remainder of 11.